Every time the user saves their QR card to the gallery, a new background thread is started and never stopped. Repeated saves therefore leave idle threads piling up for the rest of the app's life. Each save should clean up its worker once the image is written.

saveQr() shows a progress dialog and starts a fresh HandlerThread each call. It posts a runnable to that thread's looper which renders mRlMyQr to a bitmap, saves it to the gallery, and sends the path back to mHandler as a save_pic message. Nothing ever quits that looper, so each thread stays parked in its message loop indefinitely.

The smallest fix is to quit the looper from inside the runnable, right after the result message goes out, using Looper.myLooper().quitSafely(). Because the code is running on that thread, myLooper() returns the correct looper without my keeping a reference to the HandlerThread. I could keep one HandlerThread as a field and reuse it. That would change the lifecycle, though, and would need teardown in onDestroy. quitSafely() still delivers anything already due. I'll update the Javadoc to say the thread quits. A test should confirm that the worker thread ends after a save and that the path still reaches the main handler.